The main search view no longer builds against the updated broker library and the shared symbol-search base class. Search replies now come in a different result type, with different names for the symbol list and for the query the reply was fetched for. The portfolio config also records search keywords and picked symbols through differently named calls. The view should compile again and behave exactly as before. It should filter suggestions by the query the reply was fetched for, save the keyword on a search intent, and save the picked symbol before notifying the listener and collapsing.

MainSearchView still imports SymbolQueryResult. It keeps the last reply in a field, builds suggestions from quote.symbols filtered by data.keyword, and overrides onSymbolDataLoaded with that type. The base SymbolSearchView now declares onSymbolDataLoaded(SymbolTableReply). Its onOrderUpdated receives a generic OrderInfo, returns unless it is a SymbolTableReply, and drops any reply whose tableName differs from queryText. That makes this override stale, and the class fails to build. Probably the same library update is why the config calls are stale too: addSearchHistory and addSymbolHistory on PortfolioGroupProvider look to have become addSearchKeyword and addStockItem. I still need to confirm those signatures take a String and a SymbolInfo.

The fix is a rename with no behaviour change. The field and override switch to SymbolTableReply, buildResults reads quote.symbolList, and the suggestions are filtered by data.tableName. SampleSymbolSearchView is updated the same way, so the two subclasses stay aligned. I considered filtering by the live query text instead. I am keeping the stored query, because the base class only forwards replies whose tableName equals queryText, so the two match anyway, and the existing comment depends on that. The null check on quote in buildResults stays, so filtering before any reply arrives still yields an empty list. The results field is still assigned together with swapSuggestions.

The ordering in item selection stays as it is. The symbol is saved to history first, then listener.onItemSelected is called, then collapseSearch. The search-intent handler still stores the keyword before handleSearchIntent. Other subclasses of SymbolSearchView, if there are any, probably need the same update, and I'll search for remaining references to the old result types.

A test should check three things. A reply's symbolList is filtered by its tableName. A selection records the SymbolInfo before the listener fires. A search intent records its query as a keyword.